The smart notebook dialog fragment marks its view and bundle parameters with nullness annotations, h.n0_2 and h.p0_2, whose meaning is unclear from their names. Linters, IDE inspections and Kotlin callers cannot read them as nullness contracts. The fragment's lifecycle and toolbar methods should use the standard AndroidX @NonNull and @Nullable annotations, so the nullness contracts are readable and checked by tooling. Behaviour must stay the same.

Today the fragment imports h.n0_2 and h.p0_2 and puts them where nullness annotations go. The view in onViewCreated and setupToolbar and the inflater in onCreateView get n0_2. The saved-state bundle, the container and the return of onCreateView get p0_2. By placement, n0_2 acts as "non-null" and p0_2 as "nullable". Tooling that looks for the AndroidX annotations cannot see that contract. Related fragments, such as DorteRelDialogFragment and SslPinningStatusFragment, are getting the same cleanup, so this file should follow the same pattern and keep the codebase consistent.

I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace each use one for one, keeping the exact non-null or nullable meaning on each parameter and on the return of onCreateView. I don't guess at stricter contracts or change any method bodies. The inflate call with attachToRoot true, the findViewById casts and the toolbar setup stay as they are. This file does not use the a00.g_2 annotation that the other fragment maps to the JetBrains NotNull, so nothing else changes here. I still need to check that no other code in the file refers to h.n0_2 or h.p0_2, or removing the imports will break the build. Since only annotations change, a clean compile and the existing lint pass are the real check. A test only needs to confirm the dialog still inflates and sets up its toolbar.